The loader screens identify themselves and their numbers only through bare literals. Screen states are compared as 1, 2, 3 and 4. The update screen prints ability costs as the strings "3", "7" and "12". The score screen prints the target as "30000". The update flash plays sound 9000. The same values are repeated in several classes, so it is hard to tell what a comparison means. Changing a cost or the target in one place can leave another place showing a different number. I want each of these values named once and shared, with identical behaviour and on-screen output.

In this class, every transition method (goPick, goHelp, goScore, goUpdate) decides what to recycle by comparing Constant.state with 1, 2, 3 or 4. onDraw branches on the same literals. A comment elsewhere gives the mapping: 1 pick, 2 help, 3 score, 4 update, 5 start. Nothing in this file shows it, though. A reader of goUpdate has to remember that 3 means the score screen before they can see why titleBitmap and scoreBarBitmap are freed. Background, Menu and AnimSurfaceView repeat the same numbers, so the meaning is spread across four files with nothing tying it together.

Beyond the states there are other values with game meaning. The update panel draws the star costs as the hard-coded strings "3", "7" and "12", and drawPoints draws the target as "30000". Menu separately compares Constant.TOTAL_SCORE against 30000 to choose the trophy_color frames. If someone retunes the target, the displayed number and the trophy rule can drift apart without anyone noticing. The flash-light thread plays sound 9000, and AnimSurfaceView plays 9001, with only a comment to say what the 9001 call is.

My plan is to give each value one named constant on Constant: STATE_PICK, STATE_HELP, STATE_SCORE, STATE_UPDATE and STATE_START; ABILITY_ONE/TWO/THREE_STAR_NEED; TARGET_SCORE; SOUND_LOADER_UPDATE and SOUND_LOADER_ANIM. Every use site then refers to the name. For the printed numbers I'll use String.valueOf of the constant instead of keeping a separate string literal, so the text cannot disagree with the number. An enum for the state would read better, but Constant.state is a plain int that many classes read and write. An enum would turn a readability pass into a type migration across the project. Plain ints keep the change mechanical.

AnimSurfaceView switches on dstState, so the state constants have to be compile-time constants (static final int with literal initialisers), or the case labels will not compile. The values must equal the old literals exactly, because the go* methods depend on the old state still being visible when they run. The drawing code centres text using temp.length() and tempFirst.length(). String.valueOf(3) gives "3" and String.valueOf(30000) gives "30000", so widths and positions stay the same as long as the values do. The same pass also covers the MENU_INDEX starting values, the music ids passed to playMusic, and the handler message id in AnimSurfaceView.

Other files need the same treatment: Menu's state checks and its 30000 trophy threshold, Background's checks (including the start state 5), AnimSurfaceView's switch and sound call, and Constant itself. The code that actually charges a player for an ability star probably uses its own 3, 7 and 12. That still needs a look, so that the displayed cost and the charged cost come from the same constants.

For tests, I want to pin down that each new constant equals the literal it replaces. I also want the strings the update panel and score screen produce to be unchanged. Checking that the trophy set switches at exactly TARGET_SCORE (at or above gives colour, below gives plain) would catch an off-by-one introduced while rewriting the comparison.